The HTTP callback overrides, and the page-change listener methods in the image viewer, use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. Give these parameters descriptive names across the callbacks without changing any behaviour.

In InstallAppKeyCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0, then reads arg0.result into result. These names say nothing about what they hold. A reader has to check the RequestCallBack signature to learn that the first failure argument is the exception and the second is a message. I plan to use error and msg for onFailure and responseInfo for onSuccess. Then the only use in the body becomes responseInfo.result. The null or empty check, the toasts and the SMSSDK setup path stay exactly as they are.

For consistency I apply the same names to the other RequestCallBack subclasses: VisibilityCallback, ResetPasswordCallback, SmsSdkInitCallback, ActivityPrizeCallback, InviteResultCallback and RegisterRequestCallback. In ImageActivity the OnPageChangeListener parameters become position, state, positionOffset and positionOffsetPixels. onPageSelected then uses position + 1 for the indicator. Only parameter names change, and Java overrides match on types, so there is no behavioural difference to test beyond a clean compile. I still need to check each body for any leftover arg0 reference.